Voice messages in a channel play on the ring stream, so their loudness follows the ringer volume and they can't be heard when the phone is silent or on vibrate. Playback should follow the media volume, like other audio the user plays on purpose.

In ChannelVoicePlayClickListener's play path, the AudioManager is set to MODE_NORMAL with the speakerphone on. The new MediaPlayer then gets STREAM_RING as its stream type before the data source is set from filePath. Routing through the ring stream ties voice-message volume to the ringer. The hardware volume keys adjust ringer volume during playback, not media volume. Silent or vibrate mode can mute it entirely. The fix is to set STREAM_MUSIC on the player. I'll keep the mode and speakerphone calls as they are and update the comment that names the stream.

Switching to STREAM_VOICE_CALL for an earpiece-style experience would conflict with the MODE_NORMAL and speakerphone setup already here, so the music stream fits best. Other voice-play listeners in the project may also use the ring stream and probably need a look for consistency. A test should check that the player is configured with STREAM_MUSIC, and that playback is still audible with the ringer silenced.